Toasts across the app are shown through two helpers, ToastUtils and ToastUtil2. Some classes even import both. The app should use one toast utility everywhere, so that toast behavior stays consistent and the redundant helper can eventually be dropped.

In the video dynamic view holder, playVideo shows a ToastUtils toast when the dynamic is null and then returns. The same ToastUtils.show call turns up in many callbacks and listeners: comment panels, live-room user list callbacks, the hot-word callback, the one-key login manager, the delete confirm listener and the newcomer reward callback. AnchorDynamicDetailHandler already uses ToastUtil2.showDebug and imports ToastUtils for its plain messages too. I want every caller on ToastUtil2. I am not wrapping one helper in the other, because two entry points would stay in use.

The swap is mechanical. In each file I replace the import and change ToastUtils.show to ToastUtil2.show, keeping the message text the same. In AnchorDynamicDetailHandler the swap leaves two identical ToastUtil2 imports, and that still needs a look. Nullable arguments, such as error_msg or baseInfo?.message in NewcomerRewardCallback, have to be accepted by ToastUtil2.show. The null-dynamic branch in playVideo should still show its message and return without playing.